The horizontal drama card's 换一换 refresh and its widget element load are asynchronous. When a RecyclerView rebinds the holder to another item before the answer arrives, the late answer lands on whatever item the holder shows now. That can overwrite another cell's drama or attach the wrong card. Late answers should only affect the item they were requested for. Stale elements should not leak.

Today the refresh click calls requestDramas for the plate; onError writes straight to binding, and onSuccess writes straight to binding and to getItem(). Nothing checks whether the holder still holds the same PlayItem. RecyclerView recycles holders, so a tap followed by a scroll can bind the holder to a drama cell. The success handler would then put the fetched drama into that cell's item. The widget factory callback has the same shape: it destroys djxElement and installs the new element for whatever is bound now. I capture the item as a final local before the request and drop the answer if getItem() no longer returns that same instance. I compare by identity, not plate id, because another item can share the plate. For the element, I check both getItem() against currentItem and currentItem.getData() against the requested data. A stale element is destroyed rather than ignored so it does not leak. I also null djxElement after destroying it, so a later path never touches a dead element.

The test binds the card holder to the drama cell's position right after tapping refresh. It then waits for the plate request and asserts that the cell item's drama id is unchanged. Separately, RankActivity's plate list should survive recreation. That needs a look alongside, but it lives elsewhere.